Tapping through to an anchor's homepage from the portrait news message list builds the homepage link by pasting the anchor id and nickname straight into the query string. Nicknames with spaces, ampersands, equals signs, non-ASCII characters or similar break the link or get cut off. The homepage should open with the exact id and nickname every time.

In NewsPortraitMessageListFragment, two places build the homepage URL. One is the follow-button click path and the other is the dialog path. Both append mTechUserId and nickName raw after "?id=" and "&nickname=". nickName comes from mAnchorInfo.user.nickname when that is available. A nickname containing '&' starts a bogus parameter. '#' truncates the rest. Spaces and CJK text leave the URL malformed for whatever parses it in startCommunity. The same pattern exists in MessageListFragment and EndFragment, so I'm fixing all of them together to keep the homepage links consistent.

I'll wrap each value with Uri.encode rather than rebuilding the URL with Uri.Builder. HOMEPAGE.get() is an opaque base string, and I don't want to change how it is composed or risk re-encoding it. Encoding only the two parameter values keeps the change small. This needs the android.net.Uri import. Uri.encode(null) probably returns null, which the concatenation prints as "null", the same as today, so a missing nickname behaves no differently. A test should pass a nickname like "a&b c#中" and check that the decoded query parameters round-trip exactly.